The settings screen's binding class exposes its views under names that don't match the view IDs in the layout. Code that reaches views by their layout IDs (addCurrencyIcon, currencyLayout, enableSwitch, isLongPressDragEnabled, isScrollContainer) can't find them. The binding's public view fields should carry the layout ID names so callers and the layout agree.

Right now SettingsBinding declares public final fields avatarView, listView, inputLayout, toggle, closeIcon and actionButton, and the constructor assigns each from the parameter of the same name. Data binding names these fields after the view IDs, so they should be addCurrencyIcon, currencyLayout, enableSwitch, isLongPressDragEnabled and isScrollContainer. listView keeps its name. A couple of the names read oddly for an image view and a button, and why the IDs are named that way is unclear to me, but the field has to follow the ID. I'm renaming only the fields and leaving the constructor's parameter names and order alone. The subclass that calls super probably passes views by position, so keeping the signature stable avoids touching that call. The super call with 4 observable slots stays as it is.

The main risk is mapping a parameter to the wrong field. Each parameter has to land in the field in the same position: avatarView to addCurrencyIcon, inputLayout to currencyLayout, toggle to enableSwitch, closeIcon to isLongPressDragEnabled, actionButton to isScrollContainer. Every caller still using the old field names needs updating, and the subclass's setters and bindings need a look too. A test should inflate the binding and check that each renamed field refers to the view with the matching ID.